The share popup's WeChat and QQ share paths decide whether to use a bundled icon or fetch a remote thumbnail by comparing the file type against the bare numbers 8 and 10. Nobody can tell what these mean without looking them up, and they quietly go wrong if the type codes ever shift. These checks should say which file kinds they mean, with no change in behaviour.

Right now both the message-building path and qqShare call FileTypeUtil.getFileType(title!!) and skip the bundled-icon branch when the result is 8 or 10. The comment beside it names them only as "types 8 and 10". Elsewhere the same codes are read as video (FileOpUtil sends type 8 to VideoPlayActivity), and 10 is the image type. The plan is to compare against FileTypeUtil.FILE_VIDEO and FileTypeUtil.FILE_IMAGE. I'm using constants on FileTypeUtil rather than a local enum or a helper in this class because the other dialogs and FileOpUtil are being moved to the same named constants, including the CLOUD_* set for getCloudFileType. That keeps one source of truth.

The constants have to hold exactly 8 and 10 or the branch would flip. I need to check their values in FileTypeUtil, and reword the "8 and 10" comment. The title!! non-null requirement stays as it is. A test should pin down that a video or image title still goes to getBitmap and any other type gets the bundled icon at once.